Our API client methods all take callbacks typed as `ResultCallback4`, an unclear name that says nothing about its role. The account-auth API and the other API classes should accept callbacks under a descriptive listener type, applied the same way across the codebase, so the request surface reads consistently.

Today, `requestAuth` and `requestNewAuthToken` in `AccountAuthApi` take a `ResultCallback4` and pass it straight into `get`. That type name carries no meaning. Because every API wrapper in the project uses the same parameter type, renaming it only here would not compile. The same switch is needed in `BaseApiClient`, `TeacherApiService`, `ClassApi`, `ClassRoomClient`, `PayPasswordApi`, `QrLoginApi`, `NoticeApi`, `ExperienceApi` and the rest. It is also needed in the base classes' `get`/`request` signatures and the type declaration itself, which I still need to check.

I'm changing only the parameter type to `ApiResultListener`. I'm not adding overloads or adapters, which would keep two names alive. Parameter building, endpoints and the `accountType` handling for experience accounts stay as they are. Every caller that builds a callback has to move to the new type as well. The main test is a clean build, plus checks that auth requests still reach the same endpoints with the same parameters.